Facebook sharing keeps using the share dialog built from the first game activity. When that activity is destroyed and a new one is created, shares still go through the old, dead activity, which also stays in memory. Sharing should work from whatever game activity is current, and destroyed activities should not be kept alive.

Right now FacebookManager builds shareDialog in initShareDialog from the activity passed in. Callers create it only while shareDialog is null, so the dialog is built once and reused for every later share. The dialog holds that activity. Once the game activity is destroyed, for example on recreation, the manager still points at the old instance. Shares then run against a finished activity and keep it from being collected. onLifecycleEvent already listens for lifecycle events, but today it only handles application creation and the two activity-result types.

The simplest fix is to handle onGameActivityDestroy in that switch and set shareDialog to null. Then the next share goes through the existing null check and builds a fresh dialog with the current activity. I prefer this to rebuilding the dialog on every share, which would register a new callback with the callback manager each time. It also avoids threading the activity through each call. The comments on initShareDialog and the switch need updating to match. A test should destroy the game activity, share again, and check that the new dialog is built with the new activity.